Several coroutine classes, ToggleLoadingAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. It is dead code that misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ToggleLoadingAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it. It calls CoroutineUtils.throwOnFailure(result) and then sets loading to true before the action runs. The body probably never suspends, so nothing compares against or returns that marker. Keeping the variable implies a suspension path that does not exist. The CoroutineSingletons import serves only this line, so both go. I am not adding real suspension handling, since the body completes synchronously.

The same pattern sits in HideViewTask (two copies), ProgressUpdater, ReloadTask, MaintenanceRedirectCoroutine, ProgressUpdateTask and MaintenanceMessageAction, and I clean those too. I'll grep for any further copies. No test should change. Existing tests should still confirm that throwOnFailure rethrows a failed result and that loading is true before the action runs.